When I query runtime parameter filters such as the IPC measured-value range definition filter, getFilteredObjects gives back results that are not the runtime parameter objects. Callers need properly typed runtime instances, and every runtime parameter filter should behave the same way.

Right now MESGeneratedRtParamIPCMVRangeDef0100Filter has only a constructor, which passes the server and ATDEFINITION_NAME to its parent. getFilteredObjects is inherited. The parent probably builds objects of the design-time type MESParamIPCMVRangeDef0100 instead of the runtime subclass MESRtParamIPCMVRangeDef0100. I could give each runtime object type its own filter hierarchy, but that would be heavy. The simpler fix is to override getFilteredObjects. The return type stays List<MESParamIPCMVRangeDef0100>, so callers keep compiling. Inside, it calls MESATObject.getFilteredMESATObjectList with the runtime class so that instances are built as that class. Here I give the type argument explicitly in case inference fails on an abstract class. I still need to confirm that the helper accepts a subclass token.

The same override is needed in every Rt*Filter: boolean, string, measured value, exception def, workflow def, and the others. A test should run a filter and assert that every returned element is an instance of the Rt class. It should also check that an empty result comes back as an empty list.